Many activities in the app cast the result of findViewById to the view type they expect, for example (ImageView) in CallHistoryActivity. With the current compile SDK these casts are redundant, and the IDE and lint flag them as noise. They should go across the codebase so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In CallHistoryActivity, each of the four buttons (callHistoryButton, whatsAppHistoryButton, smsHistoryButton, allDetailsButton) is assigned from findViewById with an explicit ImageView cast. Since findViewById became generic, the target type is inferred from the field's declared type. The casts add nothing at compile time. At runtime the generic version still performs the cast implicitly, so a wrong view type in the layout still fails the same way. I am dropping the casts and keeping the field declarations and click listeners as they are. I am not switching to view binding or another lookup style. That would be a larger refactor than this cleanup calls for.

The same pattern needs the same treatment in the other activities, in ListItemAdapter and in InlineAdListener. Where a cast was the only use of an import, such as ImageView in SystemActivity, the import goes. There the lookup result is only used for setOnClickListener, so a plain View is enough. There are no logic changes to test. The check is that the project compiles and that each screen's buttons still open their targets.